The learning jobs test checks that the "Tarih" tab lists the "Anadolu Beylikleri" topic, but it never checks what happens next. Tapping that topic's video should open its player with the video's tags, and a test should guard this so a regression gets caught.

Right now the test in LearningJobsTest taps the "Tarih" tab, finds the topics RecyclerView and asserts that "Anadolu Beylikleri" appears in its rows, then stops. Nothing covers the path from a topic to its video player. That path is where the video's tags get handed over, so a break there would pass unnoticed. I want to extend this same test rather than write a new one, because the setup that gets us to the topic list is already done here.

The extension taps the topic row, then taps the video entry of the same name on the next screen. It expects a ModuleContainerActivity. The CookieWebView may appear only after the activity starts, so I wait for it before reading anything. Then I read the data from the web view's last loadDataWithBaseURL through its shadow and assert that it contains two tag strings: "Kösedağ Savaşı ve beylikler" and "Beyliklerde kültür ve sanat". Checking the tags themselves, and not just that the player opened, pins down that the right video's data reaches the page. Those strings probably come from the test's fixture data, which I should confirm.